The compose presenter types in the rib compose package are named a_2 and b_2, and their methods are a(), b() and c(). These names tell readers nothing, and every scope and interactor that builds or uses a presenter is hard to follow. The types and methods should have descriptive names at every call site.

Right now this scope's factory returns an a_2<PayoutSettingsV2State, PayoutSettingsEvent> built by calling b_2 with a UI lambda and an initial state. The class behind b_2 holds a MutableStateFlow of the state and an EventStream. Its a() returns the composable UI, b() returns the state flow and c() returns the event stream. None of that shows in the names, so I am renaming the interface to ComposePresenter and the implementation to BasicComposePresenter. The methods become ui(), state() and eventStream(). The behaviour stays the same.

This is a pure rename, so every user has to move at once. That includes this file's imports and the factory's return type and constructor call, the other scopes (legal, payout speeds, style guide, parameters override, payment policy modal, and the Java payment confirmation scope), and PayoutSettingsInteractor2. The interactor also uses the root host and its event stream, so those renames follow in the same pass. Fully qualified references need checking as well as imports. If the build compiles and the existing presenter and interactor tests pass unchanged, that is the check that nothing changed in behaviour.